Expressions on the work stack report the wrong shape and the wrong sparsity. `peek_dim` returns a multi-dimensional expression's dimensions in reverse order. Turning a dense expression sparse reads and sets the wrong header fields, so the nonzero index pattern comes out wrong. The header values must be read correctly.

The expression header sits at the top of the i32 stack. `peeki32(k)` appears to read `i32[pi32-1-k]`. So nd is on top, then the dims, then nelem, nnz and the hassp flag. `peek_nelem` and `peek_hassp` already use offsets nd+1 and nd+3. `ensure_sparsity`, however, reads `i32[pi32-nd-3]` and `i32[pi32-nd-1]`. Those are one slot too shallow: the first is nnz, not hassp, and the second is the last dim slot, not nelem. I'm moving them to `pi32-nd-4` and `pi32-nd-2` so they match the peek accessors, including the write that marks the expression sparse.

`peek_dim(i)` uses `peeki32(1+i)`, which puts dim 0 at the top. The dims are probably pushed in order, with dim 0 deepest. So I'm indexing with `peek_nd() - i`. I still need to check that `alloc_expr` writes the dims in that order.

A test should build a non-square 2-D expression and check `peek_dim(0)` and `peek_dim(1)`. It should also call `ensure_sparsity` on a dense expression and check that hassp becomes true, nnz is unchanged and exactly nelem indices 0..nelem-1 are allocated. A 0-d expression is worth covering too.